After the profile edit screen is recreated, for example on rotation, the photo area goes blank unless the user has picked a new photo in this session. It should keep showing the stored profile photo, or the default placeholder, so nobody thinks their photo was lost.

The photo-restoring method called from onRestoreInstanceState first clears photoImage with setImageDrawable(null). It only sets an image again when changed is true, in which case it loads tempPhotoUri. fillProfileViews runs only when savedInstanceState is null, so on recreation nothing puts the stored photo back. The unchanged case ends with an empty view. I can't just call fillProfileViews on every start, because that would overwrite the field text the views have already restored.

So I'll handle the photo alone. In the unchanged case I set R.drawable.photo_default first and then ask Storage's images helper to load getProfile().getPhoto() into the view. The loader is probably asynchronous, or may have no photo to load, and the placeholder covers both. The meaning of the trailing argument 1 is unclear to me, and it probably should match whatever fillProfileViews passes. I'll also update the onCreate comment to say that the picked or the stored photo is reapplied.

A test should recreate the activity without picking a photo and check that photoImage is not empty. It should also check that after picking a photo, recreation still shows the picked image.